The top button on the points screen opens the product flow by calling the product callback straight away with no product. Other purchase entry points probably go through a shared click path, so this one can behave differently. It should open the purchase flow the same way they do.

Right now the TextButton under the TopBar in PointsActions has an inline lambda that calls onProduct(null). That skips whatever the shared purchase click handling in app.home2 does before it hands off to the callback. I want this screen to build a PurchaseClickAction from onProduct and invoke it. That keeps one code path for purchase clicks, not a hand-written lambda that can drift. The same kind of tidy-up is happening elsewhere: an inline event collector is being swapped for a dedicated flow object. The constant 4 passed in looks like a source or slot id. Its meaning is unclear, so I still need to check it against the other callers so this screen does not reuse another screen's value.

The button label, its colour and the LazyColumn below stay the same. I need to look at what PurchaseClickAction actually passes to onProduct. If it no longer passes null, any code downstream that treats null as "no specific product" has to be checked. A test should click the button and assert that onProduct receives what the shared action gives it for id 4, and that it fires exactly once.